The manager-side supply (B2B) order detail screen has no test coverage for its two bottom actions, cancel and copy. These are shown only when the manager's permissions include the cancel and copy function codes. Cancel asks for confirmation and then tells the backend to cancel the order. Copy switches the shopping context to the order's merchant, reloads the order, and opens the order submission screen. A regression in any of these steps would go unnoticed. A screen-level test is wanted that proves these flows end to end against the fake backend.

The existing suite drives manager screens through Robolectric against a fake backend. `StartRunner.put` seeds responses, and `backend.bodies` records request bodies by path. The merchant and warehouse pickers are covered, but the order detail screen `DingHuoOrderDetailActivity_mgr` has nothing that exercises its permission-gated bottom buttons. I want one test that grants `supply:b2b:mgr:cancel` and `supply:b2b:mgr:copy` through the "funs" preference. It then seeds `/b2b/order/detail` with an unpaid order in status "NA" (待确认) that belongs to company C1, and opens the detail screen for order D1.

The test first waits until "DH001" renders, so the detail load has finished. Then it checks the button labels: `tv_pop2` should read "取消" and `tv_pop1` should read "复制". This pins down which slot each permission maps to for this order state, and it probably depends on the order and pay status I seed. Next, clicking cancel should raise a dialog with "是否确认取消订单?". I press the positive button of the latest `AlertDialog` and wait for a body on `/core/app/b2b/order/cancel` whose `orderId` is D1. Checking the dialog text first matters, because a cancel with no confirmation would be a behavioural regression.

For copy, the request order matters. The screen probably switches the cart's company before fetching the order. So I wait on `/b2b/sales/order/takeById` and assert that its `orderId` is D1. I also assert that `/b2b/shopping/cart/group/order/add/company/switch` was sent with `id` C1, which ties the copy to the order's merchant and not the manager's current one. If the switch call were asynchronous and arrived after takeById, the `get` would return null and the test would fail, and that is a useful signal. Last, I wait for a started activity and assert it is `SubmitDingHuoOrderActivity`. I use `peekNextStartedActivity` in the wait so the intent is not consumed before the assertion.

No production code should need to change. I do need to check whether the fake backend answers the cancel, switch and takeById paths without seeding. If it doesn't, those paths need `StartRunner.put` entries, or the flow may stall before navigation. I also need `JSONObject`, `assertTrue` and `shadowOf` to be available in this test class.